In NetworkRepository, shareAccount and unshareAccount catch every exception and return a default genericResponse. When the calling coroutine is cancelled, for example because the user leaves the screen, that cancellation is also swallowed. The code after it then carries on as if the request had finished with an empty response. Cancellation should stop these calls the normal way. All other failures should keep giving the default response, as the doc comments describe.

Both suspend functions wrap the API call in try/catch on Exception with an empty handler, then return the response object. I don't see the dispatcher switch in these lines. It is probably done with the imported withContext, though the exact call path still needs a check. Kotlin's CancellationException is a subclass of Exception. So if the job is cancelled while the request suspends, the catch eats it and the function returns a default genericResponse. The caller keeps going in a scope that is supposed to be shutting down, and structured cancellation breaks.

I'll add a CancellationException catch clause ahead of the generic one that rethrows, and keep the broad catch for everything else. That keeps the documented contract for real failures. Narrowing the catch to specific IO or HTTP exceptions would change behaviour for other failure types, which I want to avoid. I'll also update both doc comments to say that cancellation is the exception not swallowed. Other methods in this repository with the same catch pattern probably deserve the same review. A test should cancel the coroutine mid-call and assert that it ends in cancellation, not a default response. It should also check that an ordinary thrown exception still yields a default genericResponse.